The test helpers for driving the app under Robolectric are split between two places. One is the Start runner, which loads contacts, launches main, runs the started services and the screen, and prints what it sees. The other is the App host used by the screen tests. The launch, idle and list-reading code is duplicated, so the two can drift apart. Keep one copy that both the runner and the tests use.

Today Start.start() registers ContactsStore, loads a contacts file, builds main, runs each started service and then the activity main asks for, and idles the looper for 100 ms. App repeats that sequence across its constructor, launch() and run(). It also owns the static idle(), which idles for one second, and rows(), which joins a row's first and second TextView with " | " when the row has a second child. The tests, such as MenuAndSettingsTest and ContactsScreenTest, call App.idle(), App.rows() and app.run(). I want the runner's sequence to be the single definition. So Start gets static host(), load(Path), launch(), run(Intent), idle() and rows(ListView). App shrinks to the per-test setup: it resets processGlobalsRun, picks the sample or a temp contacts file, and delegates to Start.load and Start.launch. Making App the shared home is the alternative, but Start is the entry point, so it should own the behaviour.

In this file, menuKey, tap and the settings test must switch to Start.idle, Start.run and Start.rows. The menu opening and the expected settings rows, "phone_scp: 0" through the sd1 to sd9 name and number pairs, have to stay exactly as they are. Other callers of App's removed methods probably need the same switch.